When the web API is slow or stops answering, the provider's data page in the push flow freezes. Tapping into that page blocks until the user-info request for the provider comes back, and nothing on screen responds meanwhile. The push-records screen has the same problem when it loads the servicer header. The page should open at once with its layout defaults and fill in the name, address, logo and company rows once the reply arrives. If the reply never comes, or the page is gone by then, the page should stay as it is.

Right now `onCreateView` in `intoPushServicer_Fragment` works out the user id and calls `queryInfo` on it in the same step. The id comes from the "userID" extra when the Flag is "NewSer", and otherwise from the first order-info entry of "pushD". Then it parses the JSON into `UserInfoBean` and `FsnsAndFocusBean` and fills the bound views. All of this runs on the main thread while the view is being created. `queryInfo` probably makes a blocking HTTP request, so the fragment's view cannot appear until the server answers or the request gives up. That is the freeze.

My fix keeps everything that is cheap and only valid on the main thread where it is: reading the intent and picking the id, including the `data.getOrderInfo().get(0)` access in the non-"NewSer" branch. That branch still fails right away if "pushD" is missing or empty, just as it does today. Only the `queryInfo` call moves to a plain worker `Thread`. When a non-null string comes back, the parsing and view updates are posted back with `runOnUiThread`. A null response does nothing, so every view keeps its layout default, as it does now. Gson parsing of one small object is cheap, so I leave it on the UI thread next to the view code rather than splitting it. The existing rules stay exactly as they are: the address placeholder, which still assumes a non-null address; the "&"-split image name; and leaving the logo and company rows untouched when there is no user type.

The reply can arrive after the user has left the page. `getActivity()` can return null once the fragment is detached, so I read the activity into a local before starting the thread and post through that. Inside the posted block I check `getView() == null` and return early. That way I never touch ButterKnife-bound views after the fragment's view is destroyed; `unbinder` probably clears them then, and this still needs a look.

I considered other routes. An `AsyncTask` is deprecated. Giving `BaseGetData` an asynchronous callback API would be the cleaner long-term shape, but it touches every caller. A bare thread plus `runOnUiThread` is small, and I use the same pattern in `Ipush_Record.getUserinfo`, where I make the same move. There the code skips the UI post entirely when `info` is null. In the same file's adapter, the `ViewHolder vh = null` initialiser can go as a small tidy-up.

One thing I need to check: the existing test that reads "青岛市市南区" from `C_address` on this page used to see the text right after the page opened. Now the text arrives later from a background thread. That test probably needs to wait for the text or let the looper settle before it asserts, rather than reading right away.

The new test should pin down that nothing in the flow waits on a server that accepts connections but never replies. It should evict the pooled OkHttp connections and point the proxy at a silent socket. Then it times three steps: opening `Ipush_Record`, building a list row through the adapter's `getView`, and clicking `page2` inside `intoPushServicer`. Each must finish well under the request timeout; I'll assert under 5000 ms. After the first step it should settle so its failed background requests don't leak into the next one.